The money-record screen no longer lines up with the shared helpers it uses, so it does not build. The money-type adapter, the dialog cancel listener and the loading helper now use different names. The money-type list callback, which lives in its own class, also needs to open the type-picker dialog. The screen should build again and still load, refresh and pick money types as before.

Right now MoneyRecodeActivity builds its type picker in a private createSpinnerDialog. It fills the MoneyTypeAdapter with setItems and wires the detail dialog's cancel button with DetailDialogCancelListener. MoneyTypeListCallback is a separate final class and calls activity.createSpinnerDialog(activity), so a private method is out of its reach. I am dropping the modifier to package-private instead of making it public. That keeps the method visible only within the package, which is as far as the callback needs. The adapter call becomes setData, matching how the callback now refills the adapter. The cancel button uses DismissDialogClickListener, which takes the same activity and dialog arguments. In the callback, popupHelper.refresh and showResult(false) become hideLoading and showLoadFailed(false).

When fetching the type list, the activity currently hands the same MoneyTypeListCallback both to the RequestPacket and to requestData. Passing null to the packet leaves requestData as the one place the callback is attached. I still need to check in requestData that a null packet callback is allowed and that the result is not probably handled twice. A test should pin down that the callback runs exactly once per load and that a changed cachedJson refreshes the adapter. It should also check that an empty type list with the filter dialog open shows the load-failed state.